Umeng push is initialised at app start, but no one handles incoming messages. A push such as a repayment reminder does not show a notification built the app's way. Tapping it is never recorded against the message id, and it does not route the user into the home screen with the push's path. Users miss reminders or land in the wrong place, and we lose track of which messages were opened. Wanted: after the main-process init, a received push shows a notification with its title, and a tap records the message id and opens the home screen carrying the push path.

Today the full push init in `HSHCApplication` calls `UMConfigure.init` with the channel from `getChannelName()`, and nothing else is done with push. The application already has the pieces the behaviour needs. There is a `getNotification(Context, UMessage)` on the instance, plus `saveMsgId` and `handleNotifyClick`. The cause is that `PushAgent` never gets a message handler or a click handler, so the SDK falls back to its defaults and none of the app's logic runs.

I'll fetch `PushAgent.getInstance(application)` right after `UMConfigure.init` and attach two handlers. The first is an `UmengMessageHandler` whose `getNotification` delegates to `INSTANCE.getNotification`. The second is an `UmengNotificationClickHandler` whose `dealWithCustomAction` first saves a `UmengMessage(msg.msg_id, msg.custom)` through `saveMsgId` and then calls `handleNotifyClick`. I put the handlers beside the init instead of in some later hook. That way they exist whenever push is initialised on the main-process path, and they use the same `INSTANCE` the rest of the application uses. The order matters: the id has to be stored before navigation, so the record stays even if opening the home screen fails. I still need to check that `INSTANCE` is set before this init runs, and that `handleNotifyClick` builds the home intent with a `pushPath` extra that includes the message id.

The test should drive the real path. It marks the user agreement as already shown, runs `mainProcessNeedInits`, and builds a `UMessage` with an id, title, text and a custom JSON url. It then pushes that message through `PushAgent.receive` and `click`. Through Robolectric's `NotificationManager` shadow, it checks that the first notification's title matches. It checks that `UmengMessageDao().queryAllIds()` returns exactly the one id. Finally it checks that the next started screen is `com.calratec.shop.ui.HomeActivity` and that its `pushPath` contains the id. This relies on `FoundationTestSupport` and on SDK fakes that support `receive`/`click`, so those need a look.